Several list fragments, among them the support history screen, still call their loading ProgressBar field `progress_city`. The name looks copied from a city list screen and has nothing to do with what these screens show. Anyone reading the support history code has to work out that `progress_city` is really the history spinner that the search flow shows and the API callbacks hide. The field should be named after the screen it belongs to, so the code reads correctly and matches its layout id. Loading behaviour must stay exactly the same.

In the support history fragment, the ProgressBar field `progress_city` is bound in the view setup to `R.id.progress_history`. The search path sets it to VISIBLE before calling `supportHistoryApi()`. It is hidden again in three places: the success callback, the failure callback, and the no-network branch. Nothing in its use relates to cities. The name probably came along when the screen was copied from another list screen. The same field name turns up in the user TDS, inspection and final amount fragments, each bound to its own progress id, so this is one cleanup across all of them.

I'm naming each field after its layout id: `progress_history` here, and `progress_user_tds`, `progress_inspection` and `progress_final_amount` in the sibling fragments. That way the Java name and the XML id say the same thing. The final amount one uses the snake-case form rather than the camel-case id `progressFinalAmount`, to keep the field style consistent. I'm not moving the spinner handling into a shared base helper, although the four fragments repeat the same pattern. That would change structure and behaviour-adjacent code, and the goal here is only readability. The layout ids stay as they are, so no XML has to change.

The field is private, so every reference lives inside its own fragment. I still need to catch all six uses per file: the declaration, the findViewById, the two callback hides and the offline hide, plus the search-path show. A single missed one would fail to compile, so the compiler is a good check. Behaviour does not change. Any existing UI test that checks the spinner appears on search and disappears on success, failure and no network should keep passing unchanged. I still need to look over the fragments not covered here for the same stray name.